When the app opens without a signed-in user, the main screen hands off to the OTP login screen and finishes. Nothing from a user session, such as a background service, should start along the way. Without a session there is nothing for it to do, and it should not run before login.

The start test already launches the main screen in the signed-out state. It checks that the next started activity is OTPActivity and that the main activity is finishing. It never checks whether a service was started on the way out. The main screen probably starts its session work, such as a service, before or regardless of the redirect, so that work can begin with no user behind it. That ordering in the main activity still needs a look. The fix is to decide on the redirect first and return before any session start-up, rather than starting things and tearing them down afterwards.

The test should pin this down. Right after asserting the redirect and main.isFinishing(), I assert that the application's shadow reports no next started service. This needs the static assertNull import. I then go on to build OTPActivity as before, so the login flow itself is still covered.